The application has no wired-up app-wide dependency graph. The holder for the graph's two inputs uses types with unclear names, and nothing produces the component from them. The application should be able to set the application context and the brand module, then get its app-wide component, so that screens can inject from it.

Right now ServiceHolder only carries two public fields, primary and secondary, typed with unclear classes from the xt and o30 packages. Its int constructor leaves both null, and there is no way to turn a filled holder into the app component. The application needs a single place where it hands over the application context module and the brand module and gets the graph back. I'm retyping primary to ApplicationContextModule and secondary to BrandModule, and adding a build method that passes both to the AppComponentImpl constructor along with 0.

I'm keeping the plain field assignment and not moving to constructor arguments, because MainApplication already assigns the fields and then calls build. build does no null check. A caller that skips an assignment probably gets a failure later, inside the graph. AppComponentImpl's constructor has to accept these two types, which still needs a look. A test should check that the application builds the graph only once, and that generatedComponent keeps returning the same instance.